The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. The same slots are called srvr/clsId/ai in one class, server/progId or host/progid in others, and daemon/symbolicName or host/className/targetIID elsewhere. A reader can't tell which argument is the class id and which is the host. IReflectProxy and its sibling proxies should use one clear set of names that matches what each argument really is, with no change in behaviour.

In IReflectProxy the public three-argument constructor takes (srvr, clsId, ai) and passes them to Dispatch as srvr, the fixed IID "afbf15e5-…", clsId, ai. The protected four-argument one takes (clsId, iid, srvr, ai) and forwards them in that order. So the first parameter of the public constructor is called a server, yet it lands in the same slot as the protected constructor's clsId. The names contradict each other. The sibling proxies (IComparerProxy, IComparableProxy, ILeaseProxy, IIdentityProxy, IPrincipalProxy) have the same confusion under different names. My reading of these call sites is that the base constructor takes class id, interface id, host, then auth info. I'll use clsid, iid, host and authInfo everywhere, and obj in place of comObject for the wrapping constructors.

This is a rename only. Argument positions, the IID literal and the throws clauses stay exactly as they are, so signatures and callers are unaffected. I won't reorder parameters to "fix" the apparent mismatch, because that would silently change meaning for existing callers that pass positional strings. The remaining proxies need the same treatment. A test should pin that the public constructor still forwards its first argument as the class id and its second as the host. It should also check that the no-server and wrapping constructors still register under the same IID.